The generated Ro AVP classes, such as AvpAssociatedPartyAddress, declare a thrown exception and override hooks under unclear one-letter names (i, a, k, l). The Rf classes use different names for the same hooks. Anyone reading or extending the AVP code cannot tell what these methods do. I want every generated AVP class to use the same clear names, with no change in behaviour.

Today AvpAssociatedPartyAddress imports i from com.zennetec.openblox.diameter.a and throws it from its value constructor. It also overrides three hooks. a(buffer, offset) wraps the buffer in a new instance. k() returns false. l() returns Standard.Ro.getApplicationId(). The Rf counterpart overrides the same hooks as createAvp, isProtected and getApplicationId, so the two standards disagree on names for one contract. I will use a single vocabulary everywhere: AbstractDiameterException from the exceptions package for the thrown type, and parse, isGrouped and getKeyCode for the hooks. I rename only. Each class keeps its own return value. This class stays false and still returns the Ro application id. AvpApplicationServiceProviderIdentity keeps returning true. A rename is not the place to change values.

The Ro classes carry no @Override, so a mismatch with the base class would compile quietly as a new, unused method. Because of that, the abstract declarations in DiameterAvp and DiameterUTF8StringAvp probably need the same renames, and I still need to check them. I also need to check every other generated AVP class and every caller of the old names, so that nothing is left half-renamed. Tests should confirm four things: parse returns an AvpAssociatedPartyAddress over the given buffer and offset, isGrouped still returns false, getKeyCode equals the Ro application id, and the value constructor still declares the renamed exception.